The module doesn't compile right now. The layout code seeds its random generator with an integer sum, which Kotlin won't pass where a long seed is expected. It also calls an absolute-value helper on the engine's math utilities, which those utilities probably don't provide. The terrain seeding has the same seed problem. I want the build green again so missions can be laid out and played. Each mission seed must still produce the same village, river test and bridge checks as intended.

In `Layout`, the village placement builds `Random(def.seed + 22)`. The seed is most likely an `Int`. Kotlin does not widen that to the `Long` that `java.util.Random` takes, so the call is rejected. `Terrain` does the same with `seed + 10`. Separately, `MathUtils.abs` is called in three places: the river-side search that finds the closest river point, the on-bridge footprint test against 2.4 along and 1.35 across, and the bridge-angle validation against a dot product of 0.34. That helper probably doesn't exist on `MathUtils`, so those are compile errors too.

For the seeds I'll keep the sum in `Int` and convert the result with `.toLong()`. That passes the same numeric seed the code always meant to pass, so the stream, and with it every prop position the comment warns about, stays the same for a given mission seed. Widening the seed first would only differ at the `Int` overflow boundary, and I see no reason to change that behaviour. For the absolute values I'll import `kotlin.math.abs`. It works on `Float`, keeps the call sites short and needs no new helper. The comparisons and thresholds stay exactly as they are.

Other files need matching fixes to build: `Terrain`'s seed, and the screen code's use of `ui.W`/`ui.H` and `.l`. The rest of the project still needs a pass until it compiles. A test should pin down determinism: two `Layout`s built from the same mission seed place props identically. It should also cover the on-bridge test at points just inside and just outside 2.4/1.35, and the angle check at dot products on either side of 0.34, including negative ones, so the absolute value is exercised.